The binding class for the wallet ticket row is called TodTicketBinding2. The name doesn't say which layout it belongs to, and the "2" suffix is unclear. It should be named after the wallet item layout it binds. Every ticket view holder and the adapter should keep working with no change in behaviour.

Today four view holders share one binding class, TodTicketBinding2, for the wallet ticket row. Those are TodTicketViewHolder, DirectFulfillmentViewHolder, ActionListTicketViewHolder and GooglePayViewHolder. TicketListAdapter inflates it in view types 5 through 8. The name doesn't match the wallet item layout, and the trailing "2" is unclear, so readers can't tell which layout backs these rows. I'll rename it to WalletItemTodTicketBinding so it follows the layout-derived convention of the other bindings in the package. The alternative would be adding a typealias-style wrapper and leaving the old class in place, but Java has no aliases, and keeping two names would only add confusion.

In this file I change the import, the field type and the constructor parameter. The other holders, the adapter and the binding class need the same edits, including its private constructor and the static inflate. If a layout XML generates the binding, its file name probably has to match too, and that still needs a look. Nothing else changes: field names, constructor argument order and the calls to binding.getRoot() stay the same. A compile pass plus inflating each of view types 5–8 is the check that matters.